The prayer-times screen shows a Ramadan calendar icon in Ramadan mode, but nothing points it out to users, so it goes unnoticed. When the screen's collector asks for it, a tooltip should appear under that icon, so users find the Ramadan calendar.

Today ViewModelFactoryWrapper in app.util5 only hands out view-model helpers such as getCalcSettings, which reads the "madhabkey" preference and falls back to CalcSettings.SHAFI. The reworked prayer screen's collector wants to show a tooltip on the calendar icon, and it calls a static helper on this object to do it. There is no such entry point yet, so the collector has nothing to call. I'll add a @JvmStatic attachBalloon(view, tooltip) that just calls tooltip.showAlignBottom(view). The tooltip is passed in fully built, so its text and sizing stay with the caller and this helper does not rebuild them.

Around it, UiState exposes showCalendarIcon from isRamadanMode. The app.prayer.ui package gets a TooltipShown event, probably sent after the balloon appears so it is not shown again. Whether that "show once" rule actually holds lives in the view model and still needs a look. The helper should only run when the icon is visible and attached. A test should check that attachBalloon aligns the given tooltip below exactly the view passed in.